The app's container, the grid's content scope and its span modifier live under opaque names such as d2.a_2, g2.f_2 and g2.a_2. This makes the code that provides and reads the view-model factory, and the grid helpers, hard to follow. They should carry readable names in fitting packages.

In d_2, the helper v reads the view-model factory from the composition local d2.a_2.local. The Grid helper g hands its content a new g2.f_2 as the scope. These types are being moved to readable names: the container becomes app.calculator.AppContainer, and the grid's scope and span become app.ui.compose.GridScope and GridSpan. So this file has to follow. I point v at AppContainer.local and have g construct a GridScope. Otherwise the references break once the old classes are gone. The local must be the same object that AppNavigation provides through AppContainer.local.a(app), or v would find no factory.

Behaviour stays the same, since only names change. I use fully qualified names here rather than imports, keeping the edit small. I won't touch the unclear local names in d_2 itself, such as m0.U_2 and Q.h. ButtonGridContent casts its first argument to GridScope, so g must pass that exact type, or the cast throws.

A test should compose the grid and check that the buttons still render. It should also check that a screen's view model still comes from the container's factory.